In ItemGridProcessor, the public field holding the ImageManager is named gridItemFactory, although it resolves image URLs and builds no grid items. The name misleads anyone reading or using the processor. It should carry a name that says what it does, with behaviour left unchanged.

ItemGridProcessor keeps three public fields set in its constructor. The first holds an ImageManager, passed in as paramImageUrlResolver, yet the field is called gridItemFactory. That suggests it makes grid items, when it actually provides image URLs. The other two fields, perkProcessor and customTileProcessor, are already named for what they hold. I am renaming only the misleading field to imageUrlProvider, which fits the constructor parameter, and leaving the type, the constructor signature and the assignment order as they are. The same kind of cleanup is going on elsewhere: ContentDataPersister's resultMapper becomes contentSettingsStore, and its caller in SearchSyncCallable is updated to match.

The field is public, so every other place that reads gridItemFactory must be updated at the same time, or the build breaks. I still need to search the project for those uses, including any Kotlin callers. Reflection or serialization by name would slip past the compiler, so that is worth a quick look too. Nothing changes at runtime, so the existing tests only need to compile and pass.